The scan-to-check-attendance screen is unfinished. It has no title. Its close button does nothing. The waiting dialog has no message. A student who scans a valid code never gets a confirmation, because the attendance result is never matched to their profile. The class also does not build cleanly, since several framework, socket and JSON types come from an unclear package instead of their real libraries. The screen should show its title, close when the close icon is tapped, show a waiting message, and accept the attendance result for the signed-in student.

Right now `initViews`, `initData` and `initListeners` are empty stubs. Nothing sets `tvScanToCheckTitle`, nothing sets the `loadingDialog` message, and `ivScanToCheckClose` has no click handler. `ActivityCompat`, `ContextCompat`, `IO`, `Socket`, `Emitter` and `JsonObject` are all imported from `unnamed`, which is unclear. Their real homes are androidx core, the socket.io client and org.json. I will import those directly. I will alias org.json's `JSONObject` as `JsonObject` so the existing `emit("authenticate", JsonObject().apply { ... })` stays untouched. `getLoginData` is called as `getLoginData(this@ScanToCheckAttendanceActivity)`. I will switch it to receiver form, on the assumption that it is a Context extension. Other callers of it still need a look.

The confirmation never appears because of the check in the attendance listener. It compares `studentIdResult == profile?.studentId`. `studentIdResult` is probably read as a number from the socket payload, while `studentId` is probably a string, so the equality is always false. I plan to compare `studentIdResult.toString()` against the profile id. Parsing the profile id into a number would break on ids with leading zeros or letters. One case to verify: if the payload value arrives as a double, `toString()` would add a decimal part. I need to check how `studentIdResult` is extracted. The other conditions stay as they are: the null check on `profile` and the `classGroupId.contains(sectionId)` substring match.

For the views, the title and waiting message come from `R.string.scan_to_check_attendance_title` and `R.string.scan_to_check_attendance_waiting`. Those resources and the two view ids must exist in the layout and strings. The close icon just calls `finish()`. In `initData` I reset `lastQrCode` to an empty string. Without that, a fresh screen might skip a first code that happens to match a stale value.

A test should check three things. First, a socket result whose numeric student id matches the profile, and whose sectionId is contained in classGroupId, cancels the countdown and posts the dialog. Second, a mismatched id does neither. Third, the close tap finishes the activity, and the title and dialog message are set.